Nothing checks that an app quitting drops all the IPC providers it registered. A name that only that app provided should stop being reported as an existing service and should have no provider, and messages sent to it should reach no one. That needs test coverage.

IPCTest already runs code on an app through mApp.run with a Callable. It also covers the no-provider case: sending to "a3-nobody" returns 0, and getProvider gives null. Nothing yet exercises Registrar.deregisterAllProviders, the cleanup that probably runs when an app quits. I'll add a test that runs inside the app context. It registers a Listener under a name only this test uses, "a3-only", with value 5, and asserts that registerProvider returned true and that serviceExists now sees the name. Then it calls deregisterAllProviders.

After that call, the test should pin down all three ways a caller can observe the provider. serviceExists must be false, getProvider must be null, and sendMessage must return 0, the same as in the existing no-provider test. Checking only one of these could miss stale state left in another lookup path. Using a name no other provider shares keeps the result free of leftovers from other tests. No production code changes are planned. If this test fails, deregisterAllProviders itself needs a look.